The story header crashes or shows stale data when story metadata or the sponsor lookup is incomplete. An empty sponsoredBy or hideAuthor list, a missing headline or storyUrl, or a subject topic without a type throws while binding. A sponsor reply that is not JSON, or lacks its entity, title, url or photo, throws inside the network callback. A recycled header can also keep the previous story's sponsor photo. The header should treat all of these as "nothing there": fall back to the sponsor name, hide the image, open nothing, and keep the author block visible.

The story header reads metadata in several places with no guard. entityUrl, bindSponsor and bind all take the sponsor from sponsoredBy?.get(0), so an empty list throws instead of counting as no sponsor. The safe call only covers a null list. bindHideAuthor indexes hideAuthorList[0] whenever the list is non-null. bind forces story.headline!! and story.storyUrl!! into setShareContent. The subject-topic check ends in type?.equals("story-tag")!!, which throws when the type is null. Each of these turns a sparse story into a crash while binding.

The sponsor network code has the same problem on the response side. Both callbacks build JSONObject(responseBody) directly and then chain getJSONObject("entity").getString(...) and getJSONArray("photo"). An HTML error page, or a reply without those keys, throws a JSONException on the OkHttp worker thread. The photo callback has a quieter bug too. If there is no photo, imageUrl keeps whatever it held before. A header recycled from a sponsored story can then show the old sponsor's image, and a failed request leaves the poller with stale state.

I want every one of these cases to mean "absent", not "error", so the change stays local. For lists I use firstOrNull(). In bindHideAuthor, isNullOrEmpty() keeps the author block visible for an empty list, which matches how a null list already behaves, and I update the doc comment to say so. For the share widget I pass orEmpty() strings rather than skipping the call, because the widget then always gets the story. For the topic check, a plain != "story-tag" comparison treats a null type as "not a tag". For JSON I wrap the parse in a try that falls back to an empty JSONObject, then read with optJSONObject, optString and optJSONArray. A wider try/catch around each whole callback would also stop the crash, but it would swallow the fallbacks I actually want.

Those fallbacks are the edge cases. With no entity or title, the name view keeps the sponsor name from the story, through optString("title", sponsor) ?: sponsor. In the click path a missing entity makes the optJSONObject chain null, so the check fails and nothing opens. A missing url makes optString return "", and the existing empty-string test catches that before the later getJSONObject/getString run. For the image, I reset imageUrl to "-1" when bindSponsor starts a request. That is probably the value updateSponsorImage treats as "still waiting", so a recycled header polls again. I set it to "" on failure and when the reply has no usable photo, so the image is hidden instead of left stale. I still need to check that updateSponsorImage stops polling and hides the view on "", as the comments I'm writing claim.

The same pattern applies elsewhere. The related-stories holder gets the same tolerant parse. It resets its status to "-1" before fetching and to "" on failure. It reads items with optJSONArray and feeds Gson the parsed object rather than the raw body. The comments list filters with == true instead of !!. The comment holder passes orEmpty() to Uri.parse. I'll keep the wording of the comments consistent across these.

Tests should pin down a few things. A story with an empty sponsoredBy list binds without a request and without error. An empty hideAuthor list leaves the author block visible, and a null headline or storyUrl still binds. A sponsor reply that is non-JSON, or lacks entity, gives the story's sponsor name, an imageUrl of "", and no URL opened on click. A reply whose photo array is empty also gives an imageUrl of "". Rebinding a holder moves imageUrl to "-1" before the new reply arrives, and a failed request leaves it at "".